The members injector for TordaNorFragment is declared against unclear types: the interface `u2.b_2` and a custom `inject.PresenterProvider`. Other injectors are moving to the standard Dagger and javax.inject types, and this one should match, so the wiring is readable and consistent.

Today TordaNorFragmentMembersInjector implements `b_2<TordaNorFragment>` and takes an `inject.PresenterProvider<SignDocumentPresenter>` in `injectPresenterProvider`. The method writes that holder straight into `instance.presenterProvider`, overwriting whatever was there. Neither type name says what it is. I'm switching the class to implement `dagger.MembersInjector` and the parameter to `javax.inject.Provider`, the same move being made in the sibling injectors. All of those previously used `M2.a_2` for the provider, so this file is odd in using `PresenterProvider`. I'll use the standard types directly rather than keep a local alias, so this injector reads like the rest.

The assignment only compiles if TordaNorFragment's `presenterProvider` field is also declared as `Provider<SignDocumentPresenter>`. That field, and every caller that passes a `PresenterProvider` into this method, still need a look and probably have to change too. The other injected fields keep their current types. A test should build the fragment through the graph and check that `presenterProvider` is non-null and yields a SignDocumentPresenter.